The menu categories screen no longer builds against the screen state and the shared UI components it uses. Its calls to the handoff summary, the full-screen failure warning, the toast data and the confirmation dialogs use argument names those components do not appear to accept any more. The restaurant-change and remove-items callbacks still take a plain String, while the screen state now passes restaurant ids as a numeric type. Please bring the screen back in line so the menu, the failure/retry view, the unavailable-item snackbar and the location dialogs work as before.

The screen composable reads everything from MenuCategoriesScreenState. The state has been tightened. The snackbar, transfer and remove-items flags are now State<Boolean>. newRestaurant is State<Restaurant?>. transferBasket and confirmRemoveItems take a RestaurantId, which is an import alias for the bignum BigDecimal. The mapping in toState already fills these fields, and it turns the unavailable-item string into a Boolean with isNotEmpty. The screen itself was not updated. RemoveUnavailableItemsDialog and ChangeLocationDialog still declare their confirm callbacks as (String) -> Unit, so passing the state's callbacks into them fails to type-check.

The other problem is the calls into shared components. Here the screen passes handoffState to HandoffSummary. It passes drawable, header, title, ctaText, handleCta and tag to FullScreenWarning, text and toastType to ToastData, and onClickEmpty to the dialogs. As far as I can tell, those components now name their parameters state; image, title, message, cta, retryClicked and testTag; title and type; and onDismissRequest. I still need to check each signature, but the screen's arguments are what is out of date.

I could rename the components' parameters back to what this screen uses, but other screens probably call them with the current names, so that would only move the breakage elsewhere. I could also keep the dialogs on String and convert the id at the call site. That would mean formatting a BigDecimal to text and parsing it again, and it would drift from the state's own contract. So I'll change the screen to match. The dialog callbacks take RestaurantId, and I import the same alias the state file uses so the types line up. Why the alias is named RestaurantId rather than using BigDecimal directly is unclear, but matching it keeps the two files consistent.

Some things have to stay as they are. In the failure branch, the handoff summary stays above the divider and the warning, and the warning keeps its test tag "menu_not_available", because UI tests probably look it up by that tag. Only the argument names change: the couldntLoad header becomes the warning's title, and the description becomes its message. RemoveUnavailableItemsDialog still builds its text for DeliveryMode.PICKUP, whatever the current mode. The closed-restaurant dialog keeps its uppercased "whoops" title. Every dismiss still only calls hideDialogs. The snackbar now receives a plain Boolean, so the string-to-flag step lives in toState and not in the screen.

For tests, a Compose UI test with failedToLoadMenu set to true should find "menu_not_available", and clicking the try-again CTA should call retryClicked. With showUnavailableItemSnackbar set to true, the warning toast should appear with the unavailable-products text. For the dialogs, confirming should hand the Restaurant's id to transferBasket or confirmRemoveItems as a RestaurantId, unchanged. Dismissing any dialog should call hideDialogs and nothing else.